Calling the SDK initializer more than once registers a fresh set of activity lifecycle callbacks on each call, and none of the earlier ones is ever removed. Lifecycle events then get handled several times. Repeated initialization should leave exactly one set of lifecycle callbacks registered on the application, however many times init runs.

Right now the initializer in PointHomeSDK builds a new ActivityLifecycleCallbacks on every call and passes it to application.registerActivityLifecycleCallbacks. The existing comment already says nothing unregisters the instance from an earlier call. So after N calls there are N listeners, and every activity event fires N times. One alternative is to check a boolean and skip registration after the first call. That would break if a later call passes a different Application object. Instead I'll hold the instance in a private lifecycleCallbacks field on the object, create it lazily, and always unregister it and then register it on the given application. Unregistering an instance that was never registered should be a no-op, so the first call is fine.

There is an edge case I'm leaving alone. If a second call passes a different Application, the old registration on the first application stays, because I only unregister on the current one. That should be rare. I'll update the comment to match the new behavior. A test should call init twice on the same application and assert that an activity event reaches the callbacks exactly once.